Activities reach their launch extras through a mix of accessors: getArgsBundle(), getBundle(), getExtras(), extras, bundle, intentBundle() and extraBundle. They also subclass BackBaseActivity without saying which view and presenter they pair with. Screens should use one consistent way to read navigation arguments and should declare their view/presenter types, so the base class is predictable.

Right now QuickDetailActivity extends a non-generic BackBaseActivity. In initView it reads the trade info from getArgsBundle() under "TRADE_RECORDS_ON_LINE_TRADE_INFO". Other screens read the same kind of bundle through getBundle(), getExtras(), intentBundle() or extraBundle, and the presenter through getPresenter(). So the base class has many names for one thing. I'm consolidating on a single navigationBundle property. I'm also making BackBaseActivity generic over the contract view and the concrete presenter, so each activity states its pairing, here QuickDetailContract.View with QuickDetailPresenter.

The behavior of this screen should stay the same. The bundle is still nullable and is read with the same key, and the existing comment still applies: a missing extra, or one that isn't an OnlineTradeInfo, throws. createPresenter still returns newPresenter(). The caveat is that navigationBundle must return the same bundle the old accessors did, which I need to check in the base class. That matters where callers mutate the bundle before forwarding it, as AddressListActivity and BrandActivity do. Every subclass has to move to the generic form at once or the build breaks. A test should open the detail screen with the serialized trade info and check that it appears.